Several tests edit the stub store's JSON content by hand. Each writes its own loop to find an entry by "id" and delete it. The copies are verbose and drift apart. Removing or finding an entry by id should be a single, consistent call in every test that needs it.

In ContentChangesTest, the update lambda drops section 13 by casting root.path("sections") to ArrayNode. It then walks backwards from size()-1 and removes every element whose "id" reads as 13. Walking backwards means removals do not shift the indexes still to be visited, and any duplicates are removed too. DefaultUserPresentationManagerTest carries a similar private index helper that throws when user 400 is absent. ContentFile.find has its own forward loop as well.

I want one shared helper, a static ProfileStore.remove(node, field, value), that keeps the same semantics. It should accept the JsonNode without a cast, match on the named field, and remove every match. The other tests then switch to it and to the sibling lookups. This test's import of ArrayNode stays, because the pools cast still uses it. A test should pin down that section 13 is gone after the update and that the other sections remain.